The resend-OTP countdown no longer fits the mobile capture bottom sheet. That sheet now works with the shared plan view binding and renamed members. The timer can't be constructed from it and can't call back to reset the resend link when the countdown finishes. It should work with the sheet as it is now.

ResendOtpTimer currently takes a BaseBottomSheetDialog as its target. In its kind-2 branch it casts the target to MobileCaptureBottomSheet and, if the sheet still has a context, calls updateResendState(false, owner) with the owner cast to PlanViewBinding. MobileCaptureBottomSheet now imports this class as ResendCountDownTimer and works with PlanViewBinding for its OTP views. The method that resets the resend UI on that sheet is probably toggleResendTimer now, so the old call no longer matches. I'm widening the constructor parameter to the material BottomSheetDialogFragment. That way the sheet, whatever base it now extends, can pass itself directly and no callers need adapting. I still need to check the other kinds that cast the target.

The getContext() null guard stays, so a tick or finish after detach still does nothing. A test should check that finishing the kind-2 timer calls the sheet's toggle with false and the binding. It should also check that nothing happens once the context is gone.